The structure pieces that subclass RoomGenerator are inconsistent. They build their rotated bounding boxes through several differently named BoundingBox factories and assign the box through an older field name. We want every piece to use the same factory and the same field names, so that the pieces read alike and stay easy to maintain.

In this corridor piece, the constructor stores the box in `boundingBox`. The static factory builds it with `BoundingBox.fromCorners`, passing offsets -5, -3, 0, a 13 by 14 by 13 size and the corridor direction. Other pieces reach what is probably the same rotated-box construction through `of`, `fromBounds`, `create` and `forComponent`. I am settling on `BoundingBox.fromRotation` and the `bounds` field, and `ChestGenerator`, which still assigns `rotation` and `boundingBox`, will move to `orientation` and `bounds` as well. This is a rename only, so the arguments stay exactly as they are and the comment about the 13 by 14 by 13 extent stays valid.

Every subclass that still assigns `boundingBox`, and every caller of the old factory names, has to move over together, or the build breaks. I still need to search for stragglers. A useful test checks that the corridor box for each direction has the same corners as before.